The callback adapter does not compile. Several of its callbacks reach into AndroidX activity, CameraX, media3 and ExoPlayer player-event internals, and into a header lambda on VideoSelectFragment, through short member names that the library versions we build against do not provide. That one problem breaks the whole file, so the editor, home-screen, progress-dialog and seek-bar callbacks, which only need our own code and the Huawei SDK, cannot be built either. The adapter should compile with those working callbacks intact. The library-tied callbacks should be kept somewhere out of the build, not lost.

Right now ViewCallbackAdapter implements ActivityResultCallback, CallbackToFutureAdapter.Resolver, Consumer<CuesWithTiming>, PlayerEvents.ResultListener and HeaderLayout.OnClickListener, alongside the Huawei-side interfaces. Several overrides call names that do not resolve against the served libraries. onActivityResult's memberName 0 branch calls androidx.activity.result.a. attachCompleter calls LiveDataObservable.d, accept calls SubtitleExtractor.a, and onClick calls VideoSelectFragment.k. dispatch depends on PlaybackState.TimelineSnapshot and PlayerListener types. The remaining overrides, a(start, end) for EditPreviewFragment, onCancel for HomeActivity and the MySeekBar listeners, only touch code we build.

I'll follow what ViewListenerAdapter does. I'll move the unresolvable interfaces and their overrides into a sibling library-parts class that stays out of the build, keeping their bodies and comments as they are. I'll trim the main class to the Huawei interfaces and ActivityResultCallback. I could stub the calls in place instead, but that would keep interfaces whose types don't resolve, and it would hide the real forwarding. Keeping a separate copy preserves the intent for when the libraries line up. I'll note in the class doc where those callbacks went.

The edge case that worries me is onActivityResult. Once the 0 branch is gone, every memberName falls into else, which casts target to AhzyVipFragment.VipResultLauncherLifecycleObserver. Any adapter still built with memberName 0 and a Function1 target would throw ClassCastException. Its construction sites need a look, probably in the activity-launching code, and they should build the library-parts class or not be compiled at all. Other callers that pass this adapter as a Resolver, a Consumer, a player listener or a header click listener also stop type-checking, so those sites must move too. A test should pin down three things: the module compiles, the VIP result path runs without throwing, and EditPreviewFragment.z and HomeActivity.x still receive forwarded calls.